The bean class that backs every merchant row in our paged lists is called MerchantBean3. The name tells a reader nothing about what the class holds, and the "3" suffix looks like a version leftover. The same type is used by the paged list result, both merchant list adapters, the store merchant adapter, the activities and fragments that open merchant detail or map screens, and the tests. I want the class to have a name that says it is one merchant list item, used the same way everywhere, so the list code is easier to read and maintain. Behaviour must stay exactly the same.

Today PagedListResult deserializes "result" or "list" into an ArrayList<MerchantBean3>. The adapters hand those items out through getMerchant and getMerchantItem, and bindContentHolder binds them to the row layouts. The click handlers read merchant name, address and id from them to open MapActivity or MerchantInfoActivity. The type name appears in imports, return types, local variables and casts, but none of that code depends on the name itself. So this is a straight rename to MerchantItemBean, which describes the class as one merchant list item. I won't touch any getters, setters, serialized field names, click-time position lookups, or the merchantType and free-zone id mutation in MerchantListFragment. All of those stay as they are.

I considered subclassing, or keeping MerchantBean3 as a deprecated alias, and rejected both. The type only appears in our own app code, and a leftover alias would keep the confusing name around. Renaming in one pass is cleaner. Some casts in this adapter are redundant because getItems is already generic, but I'll keep them, retyped, so the change stays purely a rename. The item type is referenced in more places than PagedListResult and the adapters. The data-binding layouts for ItemStoreListBinding and ItemOnlineListBinding probably declare a variable of this type, since StoreMerchantAdapter calls binding.setMerchant(item). Those XML layouts need updating too, or the generated binding won't compile. I'll also search for any remaining MerchantBean3 references in other beans, API interfaces and tests.

Because behaviour doesn't change, the existing MerchantListActivityTest should pass once it uses the new type. It still checks that the filtered items contain the search text and that tapping the first row opens merchant info. A successful build, with the binding classes generated, is the real check that nothing was missed.